On the first-goods package screen, opening the share dialog and then rotating the device leaves the dialog on screen, but its buttons stop working. Tapping copy or a share channel after the rotation does nothing: no text reaches the clipboard, no "复制成功" toast appears, and nothing is shared. The dialog's channels should keep working after the activity is recreated, exactly as they do before it. Users rotate phones all the time, and a dialog that looks alive but ignores taps feels broken.

Right now showShareDialog builds a GoodsZipShareDialogFragment, hands it an anonymous OnShareClickListener, and shows it under the tag "GoodsZipShareDialogFragment". The listener maps -1 to the clipboard with a toast, 1 to ShareHelper, and 4 to TextShareUtils. After a rotation the fragment manager restores the dialog fragment by itself. That restored instance never passes through showShareDialog, so it never gets a listener. The old listener belonged to the destroyed activity anyway, and the fragment probably does not keep it across recreation. So the taps reach a fragment that has nothing to call.

The fragment could be made to find its host and use it as the listener. That would mean changing the fragment's contract, and I would rather keep this fix inside the activity. My plan is to move the anonymous object into a single shareListener property on the activity, with the same branches and the same behaviour. showShareDialog keeps passing it as before. In initView, after the rest of setup, I look up the fragment by that tag, cast it with as?, and call setOnShareClickListener(shareListener) on it if it exists. On a fresh start the lookup finds nothing and the call is skipped. The tag string now appears in two places and the two must stay the same. I should check that initView runs after the fragment manager has restored its fragments, so that findFragmentByTag really does return the restored dialog. The listener should also refer to the new activity instance, not capture the old one.

The test should build FirstGoodsZipActivity, open the dialog with "生成推广文案", recreate the controller, and then tap "复制文案". It should then assert that the latest toast is "复制成功". That proves the restored dialog's copy channel still reaches the activity.